On the attendance statistics list, paging breaks when a page load does not succeed. Suppose a load for the next page fails on the network or the server answers with an error status. The page index has already moved forward, so the next pull-up or scroll-to-bottom asks for the page after it, and the failed page's rows are never shown. Separately, tapping a row that has no matching data entry, such as the footer, can crash the screen. A retry should fetch the same page again, and taps outside the loaded data should be ignored.

Right now both the pull-up refresh listener and the idle-scroll listener call dataPage.addOnePageIndex() before salerAttendanceStatistics(). If it returns true they request; if it returns false the pull-up path posts a delayed end-of-list completion. The index moves up before the request is sent. In the response handler, status 0 toasts retBase.getInfo(), status 40015 goes to backSApp, and any other status calls getSuccessOkKq with the message. onFailure toasts "服务请求失败". None of these paths undo the increment. So once a page fails, the next attempt skips it for good.

I will track whether the last page request failed with a boolean, isRetryPage. It is set to true in onFailure and in the status-0 branch, and set to false in the success branch. Both load paths will then check isRetryPage before calling addOnePageIndex(). Because the check short-circuits, a pending retry reuses the current index. I could decrement the index on failure instead. But I can't see whether dataPage exposes a decrement, and a flag keeps the page arithmetic inside dataPage. Pagination also stays as it is when nothing has failed. I leave the 40015 branch alone, since backSApp probably leaves the screen anyway.

There are edge cases. The scroll path only runs when isCanLoader is true. If that flag is cleared on failure, a scroll retry won't fire, though pull-up still will; that needs a look in getSuccessOkKq. A fresh pull-down refresh probably resets dataPage, and I should check whether it should also clear isRetryPage. Otherwise a stale true value could suppress the increment on the first load after a reset. It probably doesn't matter much, because a reset index is page 1 anyway. In the item click handler, position - 1 indexes mResultList1. Footer rows, or a list still showing after the data changed, can give a position past the end. I'll return early when position - 1 is greater than or equal to mResultList1.size().

A test should pin these down: a failed load of page N followed by pull-up requests page N again, not N+1. After a successful retry, the next pull-up moves on to N+1. Status 0 behaves like a network failure. Clicking the footer row does nothing and does not throw.